The dialog types this order-run code relies on have opaque names: a holder class with nested single-letter members for the dialog listener, the button, its style, the dialog kind and the answer data, and a button whose label sits in a field called just "a". Reading or changing the navigation-provider dialog and the button-to-text mapping means guessing what each letter is. These types should carry names that say what they are, and this file should keep behaving exactly as it does today.

Today RunOrderParts builds the navigation-provider dialog through c.y0, passing o_2.d_2.ALERT, the four map buttons and r_2 as the cancel button. Mapper u3 turns an o_2.b into text through c.text(answer.a), and returns null for a null answer. g1 sets whether the map follows the order by calling c.view.x.g.c(c.mapPresenter.k). None of these names tells the reader anything. I am giving the dialog types real names nested in one holder, Dialogs, with AnswerListener, Button (with label and style), Style, Kind and AnswerData. I am not splitting them into top-level classes, because every call site already reaches them as members of one holder. This way the change stays a rename and the usages keep their shape.

The rename reaches well past this file. The b3 base presenter implements the listener, declares the yes, no and ok buttons and has the y0 and show signatures. DriverRunOrderController holds ten button fields and implements the listener. Every reference has to move at once or nothing compiles. The controller's services and params types and their fields get clearer names in the same pass, and I can keep that separate from this file. In g1, the view's option no longer exposes g.c; I write the value through value.set. I still need to check that this setter does the same thing the old call did, because this is the one spot where more than a type name changes.

The null check in u3 must stay, since the mapper can be handed no answer. A test should show that u3 maps null to null and maps a button to its label's text. It should also show that the navigation dialog still comes up as an ALERT with the same four buttons and the "no" button as cancel.